RegisterActivity is full of IDE and lint warnings for dead or redundant code. There is an unused ProgressDialog and its import, an unused Intent from getIntent(), explicit EditText casts on findViewById, and a needless new String(...) wrapper. The aim is a warning-free onCreate and exception handler with no change in what the screen does, so that real warnings stand out.

Right now onCreate fetches getIntent() into a local `i` and builds a ProgressDialog called `progressBar`. Nothing else in the method uses either one. The dialog is never shown, so deleting both, along with the android.app.ProgressDialog import, has no visible effect. I still need to check that `i` and `progressBar` aren't read later in onCreate, for example inside a listener or the AsyncTask, before I remove them. The five `(EditText)findViewById(...)` casts are redundant, probably because the project compiles against an API level where findViewById is generic and infers the type. Other activities are getting the same cleanup, so I'm keeping this file consistent with them.

In the background task's catch block, `new String("Exception :" + e.getMessage())` allocates a second string for nothing. Plain concatenation gives the same text. The "Exception :" prefix must stay exactly as it is, because onPostExecute matches it case-insensitively with startsWith("exception"). There's no new behaviour to test. A quick check that registration still binds every field and that a failed request still reaches the exception branch is enough.